Both spots in DrupalInteractionActivity that build the "contacting web server" status message cast the result of getString to String, which it already returns. The cast is noise and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In DrupalInteractionActivity, two methods create the contactingStatus WebView. Each fetches R.string.contacting_tm_webserver_status_message through getString, casts the result to String, and loads it into the WebView as text/html with UTF-8. getString already returns a String, so the cast does nothing at runtime. It only adds clutter and draws a warning from the IDE and lint. Dropping the cast is the right fix. Switching to getText or a plain literal would change behaviour, because getText can return styled text.

The same redundant-cast cleanup is being done elsewhere. TimedLocationListener has LocationListener casts in removeUpdates, and BuzzItemAdapter casts a BuzzItem from a typed list. I keep this edit to the two identical sites here. There is no new logic to test. Compiling is enough, along with checking that the status message still shows as before.